The coupon hotel list sends the activity's own lat and lng with every page request, even when a newer user location is already known elsewhere in the app. Both hotel types should send the current known location when one exists, so distance sorting and nearby results stay accurate.

In CouponHotelListActivity, the request parameters for both branches (hotelType == 0 and the else branch) fill "lat" and "lng" from the activity's lat and lng fields. Those values are probably captured once, or passed in when the screen opens, so they can lag behind the location that dataManager holds. If the user's position updates while the list is open, later pages and re-sorts still use the stale coordinates.

The smallest fix is to read dataManager.location first and fall back to the local lat and lng when location is null. That way a missing fix does not send an empty value, and nothing else changes. I'd rather not overwrite the fields themselves, because other code in the activity may rely on them, and that needs a look. Both branches need the same treatment. A test should check that the request carries the dataManager coordinates when they are present, and the activity's values when location is null.